The page views depend on an older callback and helper API: a page-event callback type whose method is onEvent, and LoadingUtil methods such as bindViewHandler. That API is being renamed across the project. The bracelet-add view needs to compile against the new names and behave exactly as before. The back button must still raise event 1, and a confirmed add must still raise event 2.

Right now JkxBraceletAddView takes a PageEventCallBack in its constructor and passes it to JkxBaseView. In onClick it calls mEventCallBack.onEvent(2, null) when Bluetooth is already enabled, and onEvent(1, null) for jkx_title_left_btn. setTitleHandler wires the title center view through LoadingUtil.bindViewHandler. Since the base view and the helpers are moving to EventCallback with onCallback, and LoadingUtil is collapsing bindViewHandler and bindTitleView into a single bind, this file breaks until it follows them. The sibling bracelet views and the pharmacy and health-browser views need the same edits.

I'm renaming only, not remapping. The event codes and null payloads stay as they are, and the Bluetooth enable branch with startActivityForResult(…, 6) is left alone, so the host page's handling of codes 1 and 2 keeps working. I still need to check that every page implementing the old callback interface now implements onCallback. A test should confirm that the back tap delivers 1, and that a tap with Bluetooth on delivers 2, both with null data.